The PK layer and its sibling layers call helpers through opaque one-letter names: LiveAgentHelper.a, LPManagerPolymer.a, a manager's c(), and a status field named q. Readers cannot tell what a call does without opening its target, and similar names are easy to mix up. These calls should read by intent, such as registering a delegate, fetching a manager or checking whether a link PK is running. Behaviour must stay exactly the same.

In onCreate, LPActiveBasePkLayer registers itself with LiveAgentHelper through a(getContext(), this). In onEvent it reads DYPlayerStatusEvent.q and reacts only to 6401 and 6402, passing true for 6401. When the PK bar is synced, it lazily fetches LPLinkPkUserManager through LPManagerPolymer.a and picks a show or dismiss event from c(). The logic is fine. The names hide it. Other layers and LiveAgentBaseController call LiveAgentHelper.a the same way, so the rename has to reach every caller together, or the build breaks. LPManagerPolymer has a second overload that registers a controller, and that one becomes register, separate from the lookup, which becomes getManager.

I am renaming at the declarations and following every use, not adding descriptive wrappers around the old names. Wrappers would leave two names for one thing and keep the opaque ones alive. The event's status field gets the same treatment, so I still need to check every read of q across the project. The status checks, the lazy retry while linkPkUserManager is null, and the resync on every call all stay exactly as they are. There is nothing new to test. Compiling is the main check. A quick check that a 6401 status still shows the layer and 6402 hides it, and that the bar still follows isLinkPkRunning, would pin down that behaviour did not change.